The car list still sends users to two separate old screens for a vehicle's information: the editable one right after a new device is bound, and a read-only one when a car in the list is tapped. The car information now lives in a single screen, and these older screens are being retired. The list, and the other places that open car information, should all lead to that one screen. It should open in edit mode right after binding and read-only for ordinary taps, so that behaviour stays the same while there is only one screen to maintain.

Today `Carlist` handles the query_Additional reply by taking the first `CarDetail`, checking `mActiontype`, and attaching `mDevInfo`. When it is 1, which happens only after `AddDevice` succeeds, it resets it to 0 and starts `CarInfoActivity`. Otherwise it starts `CarDetailActivity`. Before sending a detail query, `queryCarDetail` also writes the chosen dev_id into the static `select_id` on both of those activities. Both sides are tied to screens that are going away.

I want both branches to start `CarModelSelectionActivity` with the same "car_detail" extra. The only difference between them is an "mActiontype" extra set to 1 on the ordinary-tap path, which marks it read-only. The post-binding path leaves that extra out and so opens in edit mode. I am keeping the existing `mActiontype` branch and its reset rather than collapsing it, because the edit-once-after-binding behaviour still matters. Only the target and the flag change. I still need to check how `CarModelSelectionActivity` reads that extra and what it defaults to when the extra is missing, since the edit-mode path relies on that default. For `select_id`, I will write only `CarDetailFrgment.select_id`, which is probably where the unified screen reads the device id. As before, it is written before the request goes out and only for a non-empty id, so an empty id still sends nothing.

The same pattern appears in `CarKeyAddDeviceActivity`, `CarListFragment`, `ForgSmtCarHomeFragment` and one other fragment that already sets `CarDetailFrgment.select_id`. All of them need the same redirection and the same cleanup of imports and comments. That includes the `AddDevice` javadoc and the comment at the reset, which should describe edit mode versus read-only instead of naming the old classes. Once nothing references the old activities, they can probably be dropped along with their manifest entries, but I will look for any remaining callers before doing that.

A test should confirm three things. After a successful binding, the next query_Additional reply starts `CarModelSelectionActivity` without the read-only flag and resets `mActiontype` to 0. A second reply carries "mActiontype" set to 1. `CarDetailFrgment.select_id` is set only for non-empty ids.